In the history-model utility, several local variables and parameters have names that say nothing or mislead. In getKeyMappingDates, the String parameter called effDate actually holds the bsed field name, and the real date is stored in effDate1. The Javadoc has to explain this mismatch. In the de-duplication code, the list of distinct rows is called simply collect. The related import plugin and version F7 strategy have the same problem. We want these renamed so each name matches what it holds, with behaviour unchanged. The goal is to make the code easier to read and keep correct.

At present, the outer getKeyMappingDates receives a String named effDate that holds the name of the bsed field, not a date. It passes that string to getEffDate(data, effDate) and stores the result in effDate1. The date is computed once per row. If entryPropName is not blank, the date is applied to each entry's fieldId object. Otherwise it is applied to the row's own fieldId object. The inner overload also takes the date as effDate1 and adds it to the key's Set. Because of these names, a reader assumes the String parameter is a date and the Date is some secondary value. The Javadoc opens by warning that "effDate holds the bsed field name", which shows the naming is the real problem.

I will rename the String parameter to bsedField and the computed Date to effDate, in both overloads. Once the names say what they mean, the warning sentence in the Javadoc can go. The rest of that comment still holds: the date is computed once per row, it applies to every entry line, and the example of a row dated D touching A and B stays correct. I could keep effDate1 and only rename the String. But the "1" suffix exists only to avoid a clash, so freeing the name effDate for the Date is cleaner.

In the de-duplication block, collect becomes distinctDatas. The TreeSet comparator on number + ";" + name is not touched. It still keeps the first record per key, sorts by that string, and turns nulls into "null". Then args.setDatas receives the resulting array as before.

Only identifiers change, so there are no new edge cases to handle. Still, I need to check that everything stays the same. The null or empty entry array should still add nothing. The empty field object should still return early. Each overload's parameter order is unchanged. The two overloads differ in argument count and types, so renaming cannot change which one is called. These are private static methods, so the parameter names cannot affect callers. I should still search the class for any other use of effDate1 or collect that also needs updating. The same cleanup goes into the neighbouring files: tplType becomes importType in the import plugin, and the version F7 strategy's filter1 and qFilter2 get descriptive names. This keeps the cleanup consistent.

No behavioural test is strictly required. A good regression test would check one row with two entry lines referencing A and B, making sure both keys receive the same date. It would also check that two same-day rows for one key produce one date. For the de-duplication, a test should check that rows (01,X), (01,X), (02,Y) reduce to (01,X), (02,Y) on args. Beyond that, compiling and running the existing tests is enough to confirm nothing moved.